In the `getDescription(ContextKey)` method of `TFActivity$14`, the local variable that holds the message returned for each unsupported-content code is called `str`. That name says nothing about what the value is. The method is a long switch covering dozens of codes, and one branch also fills in a placeholder with the names of unsupported functions, so a vague name makes it harder to read and review. I want the variable renamed to something that states its purpose. Behaviour must not change: every code must still return exactly the same text, and the fallback must stay the same.

The method switches on `key.getCode()` and assigns a localized string to a single local variable, then returns it. Each case reads one resource key from `unsupportedDataMessages`. Some cases share a message, for example 4002 and 4003 both use the handout master key. The default case logs "Description not found." and sets the variable to an empty string. Case 3061 is the only one that does more than look up a string. It fetches the message, reads the "calcUnsupportFunction" entry from the document context, builds a comma-separated list of names, and replaces "%s" in the message with that list.

The variable is called `str` throughout. Nothing is wrong with what the code does. The issue is readability: across roughly fifty assignments, plus a read-modify-write in case 3061, the name only tells the reader the type and not the meaning. Since the method is `getDescription`, the natural name is `description`. With that name, the return statement and the 3061 replacement read as what they are.

The other approach the code's shape suggests is to restructure entirely. That could mean a lookup table from code to resource key, or returning directly from each case. Either would be a larger, behaviour-sensitive change. Case 3061 does not fit a pure table, and early returns would scatter the single exit point that the default branch depends on. I'm limiting this to a rename so the change is trivially reviewable and cannot affect any mapping.

What needs care is completeness and not shadowing anything. Every assignment, the declaration, the read inside `replaceAll`, and the final return must all use the new name. If I miss one, the method either fails to compile or, worse, I would have to introduce a second variable. Inside the 3061 block the other locals are `contextValue` and `names`, so `description` does not collide with them. The block's own braces don't introduce a conflicting name either. I should also confirm there is no field named `description` on this class that readers could confuse with the local. The visible fields are `unsupportedDataMessages` and `activity`, but I'll check the rest of the class.

Nothing outside this method references a local variable, so no other file needs updating. The resource keys, the log message, the empty-string fallback, and the "%s" replacement logic all stay exactly as they are. The `replaceAll` call keeps treating its first argument as a regex, same as before. The same goes for the trailing-comma trimming with `deleteCharAt(names.length() - 1)`. I'm not touching either of those here.

A test should pin down that behaviour is identical. For a sample of codes, say 1001, 3044 and 4003, the returned text should equal the corresponding resource string. An unknown code should produce an empty string. For 3061 with a context entry holding function names, the "%s" placeholder should be replaced by the comma-joined names with no trailing comma. With no context entry, the raw message should come back unchanged. If such tests already exist, they should pass untouched. That passing is really the point, since a pure rename must leave them green.